The data-binding implementation classes refer to observable properties by bare integer ids. Examples are notifyPropertyChanged(53) for nomeDeputado and fieldId checks against 0, 56, 49 and 52. Those numbers are only correct for one particular ordering of the project's bindable property ids. If that ordering shifts, for example when a property is added or renamed, the numbers silently point at the wrong property. Views then stop refreshing or refresh the wrong thing, and nothing fails at build time. The binding classes should refer to every property by its symbolic name so they stay correct however the ids are numbered.

Today DeputadoDadosBindingImpl's setters mark a dirty bit and then call notifyPropertyChanged with a literal: 53 for nomeDeputado, 25 for partido, 28 for statusVisible and 50 for deputado. onChangeCardCivil and onChangeCardStatus compare fieldId against 0 to detect a whole-object change. The same pattern runs through DeputadosBindingImpl, EleitorBindingImpl, the two filter dialog bindings and FragmentCandidatoDadosBindingImpl, and probably others. The literals only hold while the generated id table assigns exactly those values. Any new bindable property can reshuffle the table and quietly break these classes.

The fix is to import br.com.melrera.eleicoes2018.BR and replace each literal with its named constant: BR.nomeDeputado, BR.partido, BR.statusVisible and BR.deputado, with BR._all for the 0 checks. I could instead renumber the literals to match the current table. That is the same fragility again, and it would need redoing on every change. Named constants let the compiler resolve the ids, and a removed or renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bits such as 0x4L and 0x20L, and the control flow, stay as they are. Only the ids change.

I need to check each literal against the property the setter is actually for, not against what the number happens to mean today. A wrong mapping would be a new bug with a correct-looking name. The 0 checks must become BR._all, not a property constant. Every binding file needs the BR import. DialogFilterDeputadosBindingImpl gains its first project import, so I should confirm it still compiles. A test should set each property, including through each setter, and assert that the matching BR id is what reaches a registered property-change callback. It should also confirm that a whole-object change on a child card still sets that card's dirty bit.